The gallery response callback, along with the other list screens, calls the pull-to-load layout and its shimmer recycler through unclear one-letter methods such as A1(), k(), D1(), j() and i(). Nobody can tell what these calls do, which makes the loading and refresh flow hard to read and maintain. They should be called by descriptive names instead.

Today the gallery callback hides the shimmer placeholder with getRecyclerView().A1() and ends the pull/refresh state with recyclerLayout.k(). It does this when the response arrives, again for page 1, and in the error branch. The gallery activity uses D1() to show the shimmer, j(hasMore) to toggle load-more and i() to trigger the initial load. The behaviour is fine; only the names are opaque. I am giving these methods descriptive names on the layout and recycler classes: hideShimmerAdapter, showShimmerAdapter, setComplete, isLoadMoreEnabled and initLoad. I am renaming them rather than wrapping them in helpers, so that a second set of aliases does not sit beside the cryptic ones.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means GalleryActivity, CreditCallback, BranchListCallback, OffersResponseCallback and probably more screens. Call order and conditions stay exactly the same, including the page == 1 checks. No new test logic is needed. A compile across all modules, plus a manual look at the shimmer and pull-to-refresh on the gallery screen, should confirm that nothing changed.